The home tab test for the choices page confirms that the carousel and community choices appear. It does not confirm that opening the home screen leaves the followed-feeds page uncreated. We want the test to pin down that this page is built lazily, only when the user reaches it, so a regression that creates it early gets caught.

In HomePagesTest, the choices-page test opens HomeActivity through Home.home(Home.tabs()). It fetches the ChoicesFragment with Home.page. It then waits for the adapter to hold 3 + 8 items. Nothing in the test says anything about the other pages in the pager. If the followed-feeds page were created eagerly, for example by an offscreen page limit or a pager that builds every fragment up front, no assertion here would fail.

I want one cheap check right after the home screen opens and before I touch the choices page: Home.page(home, FeedsFragment.class) must return null. That needs assertNull imported alongside the existing assertions. I am assuming Home.page returns null for a fragment that has not been attached instead of throwing. That still needs a look in the helper. Placing the check before any paging or tab switch matters, because once the user moves toward the feeds page it may legitimately exist.